The video response notification's intent handling no longer compiles, because the incident payload and the response ID read from the intent now come back as nullable values. The build needs fixing while keeping the existing early abort and logging when either extra is missing.

Today the handler reads the incident payload and the response ID from the intent, and checks each inside an `also` block. If the value is missing, or in the case of the response ID null or empty, it logs through Timber and returns from the enclosing function. That return works because `also` is inline. The compiler still does not narrow the type of the expression that the `also` chain yields, though. So with `getStringExtra` and the payload lookup typed as nullable, assigning the result to a non-null `val` such as `responseId: String` is a type error. This is probably the same nullability tightening that forces `extras?.` and a `!!` on `getPendingIntent` in WelcomeNotification.

The other route the code suggests is an elvis with `?: run { log; return }`. That would mean restructuring both checks, including the empty-string condition. Instead I append `!!` to each `also` chain. By that point null has already caused a return, so the assertion cannot throw, and the logging and abort behaviour stay exactly as they are.

A test should pin down three cases. An intent without the payload returns quietly. An intent with a null or empty response ID also returns without a crash. A complete intent goes on to compute the elapsed time in whole seconds.